The alarms screen can misbehave after its view is torn down and recreated, for example when the user navigates away and comes back while the fragment instance survives. Updates to the alarm list, the network-connection hint and the BBS alarm banner should reach only the view that is currently alive. Stale or duplicated callbacks should not touch views that no longer exist or run the refresh more than once.

Right now the fragment subscribes to getAlarmsLiveData, getNetConnectionChangeLiveData and getBbsAlarmLiveData using the fragment itself as the LifecycleOwner. Those observers live until the fragment is destroyed, not until its view is destroyed. When the view is recreated and this setup code runs again, a new observer is probably added while the old one is still attached. The old lambdas keep referencing listAdapter, netConnectionFaildHintWrapper and bbsAlarmUIWrapper from the discarded view, and each emission would then call showContent() and notifyDataSetChanged() once per stacked observer. Switching the owner to getViewLifecycleOwner() ties each subscription to the view's lifecycle. It is removed when the view is destroyed and reattached cleanly on recreation. The alternative of manually removing observers in onDestroyView is more error-prone.

I still need to check that this code runs after the view exists, in onViewCreated or later in onCreateView and not in onCreate. Otherwise getViewLifecycleOwner() throws. A test should recreate the fragment's view, post one value to each LiveData, and confirm each callback runs exactly once against the current view. The alarms observer ignores the emitted value, so a posted null must still trigger a refresh.